A text table column misbehaves in two ways. When it has no style, updating its appearance throws a NullPointerException because alignment is read from the missing style. Also, the text-area editor created in setArguments is never kept by the column, so later code that expects the column's editor finds none. Both cases should work.

In setArguments I build a TextAreaCell and pass it to setCellEditor, but I declare it as a new local named tc. That shadows the class's tc field, so the field never receives the editor. Anything else in the class that reads tc probably sees null or an old value. The fix is to assign the field instead of declaring a local. Since the cell is still passed to setCellEditor, the installed editor stays the same.

In the styling method, applyStyle already sits inside a block that appears to run only when style is present. The four alignment calls below it, setAlignmentX, setHorizontalAlignment, setAlignmentY and setVerticalAlignment, run unconditionally, so a null style throws there. I'll wrap those calls in the same null check. With no style, the renderer then keeps its current alignment, and the border is still applied either way. A test should cover two things: styling a column with no style does not throw, and after setArguments the column's tc field is the same editor that was installed.